The market tabs screen still goes through our in-house wrappers: a homemade local broadcast helper, a custom market receiver class, and a tab-styling helper on an old utility object. Other screens in the app are moving to the AndroidX local broadcast manager and the shared receiver and view-finder helpers. This screen should use those same building blocks so it stops depending on the legacy helpers. Its behaviour must not change. It should still react to futures-exchange, exchange-rate and favourite-market updates while its view exists, stop listening when the view is destroyed, and keep styling its tabs on theme changes.

MarketTabsFragment holds one filterReceiver, built as MarketReceiver(this, 24). In onCreateView it registers that receiver through LocalBroadcastHelper three times, once for each IntentFilter: "Futures_Exchanges_Updated", "Market_Exchange_Rate_Updated" and "Favorite_Market_Updated". In onDestroyView it makes one unregister call, and the comment there notes that this single call removes the receiver for all three actions. updateTheme styles the tab layout with ViewUtils2.styleTabLayout in both of its theme branches.

This is a migration onto shared pieces. Sibling fragments such as FuturesChartFragment, QuickBuySellFragment and MarketListFragment3 are moving from MarketReceiver to ActionReceiver and from LocalBroadcastHelper to androidx LocalBroadcastManager, and MarketListFragment3 is moving from ViewLookup to ViewFinder for view lookups. I keep the change mechanical. I import LocalBroadcastManager, swap each getInstance call, make the receiver ActionReceiver(this, 24) with the same code 24, and call ViewFinder.styleTabs in both places. The same-receiver, single-unregister pattern is kept rather than split into three receivers, because LocalBroadcastManager.unregisterReceiver removes every filter registered for that receiver. The comments stay accurate as written.

Several edge cases need a check. The registration moves to a new manager, so every place that sends these three action strings has to go through LocalBroadcastManager as well, or this fragment will never hear them. I still need to look at whether any sender uses the old helper. ActionReceiver has to map code 24 to the same handler MarketReceiver used for this fragment. I also need to confirm that ViewFinder.styleTabs applies the same styling as the old ViewUtils2 call. Register and unregister both use requireContext(), which is safe inside the view lifecycle.

A test should send each of the three actions through LocalBroadcastManager while the view is alive and check that the fragment reacts. It should then destroy the view, send the actions again, and confirm nothing is delivered, which pins down that one unregister covers all three. A theme switch test should check that the tab styling is still applied in both branches of updateTheme.